EffectThumbnailCallback, the class that caches and shows three effect thumbnail frames, is written against the opaque io.a.d.d_2 interface and its method a. That makes it unclear which callback contract it fulfils. It should implement the real RxJava consumer interface so it reads clearly and stays consistent with the other thumbnail callbacks.

Right now EffectThumbnailCallback implements io.a.d.d_2<Bitmap[]> and overrides a(Bitmap[]). Its body drops any result where one of the three frames is null or recycled, and only a complete set is cached and shown in the holder's icons. The cryptic type and method names hide the fact that this is an RxJava consumer. Sibling classes such as ThumbnailCallback, CutBarBitmapConsumer and BitmapConsumer are moving to io.reactivex.functions.Consumer with accept, so this class should follow.

I will keep the generic Bitmap[] parameter and the body exactly as it is, and change only the implemented interface and the method name. Keeping the generic avoids the raw-Object cast the non-generic consumers rely on. The code that subscribes this callback, probably in EffectListAdapter next to EffectThumbnailGenerator, still needs a look to confirm it compiles against the new types. A test should pin down that accept ignores a partial or recycled set and caches a complete one.